The view helper that search UI code calls for drill-down and link queries cannot express two things that the link helper logic now supports. Callers cannot say that a column value is empty when quoting it. They also cannot say that the current column is an extended field when building a query from extended fields. Callers going through the view helper need both options so that drill-down queries come out right for empty values and extended columns.

SearchViewHelper is a thin facade. Its addQuotesToColumnValue(String) and createQueryFromExtFields(...) only delegate to SearchLinkHelper. SearchLinkHelper is gaining drill-down work, for example resolving column real names, and it probably now has overloads that take an isEmptyValue flag for quoting and an isCurrColExt flag for building ext-field queries. The facade exposes neither, so view code would have to skip it and call SearchLinkHelper directly, which breaks the existing pattern.

I'll add overloads rather than change the existing signatures, so current callers keep compiling and behaving as before. Each new overload passes its arguments straight through to the matching SearchLinkHelper method, in the same order, with no logic of its own. I still need to confirm that SearchLinkHelper actually declares addQuotesToColumnValue(String, boolean) and the seven-argument createQueryFromExtFields with the boolean last. Tests belong on SearchLinkHelper. At this level a simple check is enough: the facade results should equal the direct helper calls for both values of each flag.